The parameter names in the SSO native module's Play Store helpers are misleading. appInstalledOrNot takes a package name but calls it "url". openPlayStoreAppLink's boolean is called "androidPackage", yet a true value means "build the https store link" and false means "use the market: scheme". The current activity variable is named like a generic context. Anyone reading or calling these from JavaScript can easily pass the wrong value. The wanted outcome is names that say what each argument means, with behaviour unchanged.

Right now appInstalledOrNot passes its "url" argument straight to PackageManager.getPackageInfo. That call only accepts a package identifier, so "url" describes it wrongly. In openPlayStoreAppLink, a false "androidPackage" appends the market://details?id= prefix and a true one appends the https Play Store prefix. When the https attempt throws ActivityNotFoundException, the method calls itself again with false. The existing comment already says "a true flag builds the https store link", so the flag really means "use the web link". The name androidPackage points the wrong way. mContext holds getCurrentActivity(), an Activity, and the "m" prefix suggests a field, which it is not.

I'll rename the parameters to packageName and webLink and the local to activity, and change nothing else. I considered flipping the boolean's meaning to match the old name. That would silently reverse behaviour for every existing JS caller, because React Native bridges arguments by position. Renaming keeps the call contract identical. The fallback keeps its shape: if webLink is true and no activity handles the intent, it retries with false. A market: failure is not retried, so there is no loop.

Callers pass arguments by position, so no JS change should be needed. Still, it's worth a quick check whether any docs or typings mention the old argument names. A test should pin down three things. Passing true produces an https intent. Passing false produces a market: intent. An ActivityNotFoundException on the web link retries exactly once with the market scheme. I'm leaving the logging and the query-parameter building as they are.